When an error is reported from a component that has no VFrame ancestor, VGuiUtil creates a fresh VFrame just to own the scrollable error dialog. That frame is never released. After the user closes the dialog, the hidden frame stays alive along with its native resources. In a long-running GUI that reports many such errors, these orphan frames pile up. Both error-reporting paths in VGuiUtil should clean up any frame they create for themselves once the dialog goes away. Frames that already belong to the caller must be left untouched.

There are two places in VGuiUtil that show a VScrollableErrorDialog. One builds a message into a StringBuffer and shows it. The other branches on the exception type: VException, UnmarshalException, or anything else. Both first call getVFrameParent(parentComp). If that returns null, they fall back to new VFrame(). Each then builds the dialog, non-modal since the last argument is false, and calls setVisible(true) on it right away. Nothing ever holds a reference to the fallback frame, and nothing disposes it. It lives until the JVM exits.

The cause is that the frame's lifetime is never tied to the dialog it was made for. The dialog is non-modal, so setVisible(true) returns at once. I can't dispose the frame right after showing the dialog, because that would also tear down the dialog it owns. The cleanup has to happen later, when the dialog is dismissed. A ComponentAdapter listening for componentHidden fits this. Closing or dismissing the dialog hides it, and at that point I call dispose() on the frame I created. I probably need to check how VScrollableErrorDialog closes itself, whether through setVisible(false), dispose(), or hide(). If it only disposes without hiding first, a componentHidden event may not fire, and I would need a window listener for windowClosed instead. I considered putting the disposal inside the dialog class. That would be wrong, because the dialog can't tell whether its owner is borrowed from the caller or made just for it. Only the code that ran new VFrame() knows that.

So each method tracks a createdFrame flag next to the fallback. The listener is attached only when the flag is true, so a real parent VFrame from getVFrameParent is never disposed. In the second method, the three branches currently each call setVisible(true) inline. I'll have them assign to one errDialog variable declared before the if/else chain, then attach the listener and show the dialog once after the branches. That removes three copies of the visibility call and gives a single spot to hook cleanup. Every branch assigns errDialog, so the compiler accepts it as definitely assigned. The anonymous class needs a final local copy of aVFrame, because aVFrame itself is reassigned.

Edge cases: if the dialog is hidden more than once, dispose() runs again on a frame that is already disposed. That should be harmless for an AWT Frame. Disposing the owner also disposes windows it owns, but the dialog is already hidden at that point, so nothing visible is lost. The two methods now share the same listener code. Pulling it into a helper is tempting, but keeping it inline keeps the change small.

A test should call each entry point with a parentComp that has no VFrame ancestor. It should then hide the dialog and assert that the created frame is no longer displayable. It should also check the other side: with a real VFrame parent, hiding the dialog leaves that frame displayable. Each branch of the exception method should be exercised so that every path both shows and cleans up.